PackageUtil passes raw integers to Android APIs: 65536 as the query flag for market activities, and 268435456 as the intent flag. Each has a comment beside it to explain the number. These should read as the named framework constants so the code explains itself and is easier to review.

Right now the market-link lookup calls queryIntentActivities with 65536, and a comment says that is PackageManager.MATCH_DEFAULT_ONLY. Further down, before ctx.startActivity, it adds flag 268435456, and a comment calls that FLAG_ACTIVITY_NEW_TASK. The code works, but a reader has to trust the comments to know what the numbers mean. Nothing checks that a comment and its number still agree. Using PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_ACTIVITY_NEW_TASK fixes that, and both types are already in use in this file.

I keep a short comment on the flag saying that a non-Activity context needs a new task, because the constant name does not explain that. I drop the comment that only translated the number. Behaviour should not change, since the constants are compile-time values equal to the numbers the comments already give. A test does not really apply. The one thing worth pinning down is that the market resolution still returns the same activities and launching still works from a non-Activity context. I am making the same kind of swap in a few other files, replacing magic numbers like a mode value of 0 and an SDK level of 20 with their named constants.